In the single check screen, the summary rows never show their step results. As each check step finishes, its row should show the status icon with its pop-in animation and a process line such as "已检查2项，发现1项异常". Today the rows stay unchanged, so users can't see how each step of the check turned out.

The icon animation and updateProcessTitle both call summaryAdapter.getViewByPosition with view IDs taken from uiresources.R, namely R.id.iv_exam_state and R.id.tv_process_title. The row layout the summary adapter inflates probably uses different IDs. If so, the lookup comes back null. The icon branch then does nothing because of its `is ImageView` check, and the title branch does nothing because of its null check. That fails quietly, with no crash and no update. Renaming IDs in the layout would spread the change into shared resources. It is simpler to point both lookups at the IDs the row actually carries, ResourceIds.Id.ivResult and ResourceIds.Id.tvStepProcess, from the ResourceIds class the tests already import.

Rows whose views aren't bound yet should still return null and be skipped, as they are now. A test should run a check whose summary has three steps. It should read tvStepProcess at positions 0 to 2 and assert the exact process text for each row. That pins down that the lookup finds real views.